When reading a media file's duration fails, for example because the file cannot be opened as a data source, the metadata retriever is never released and its native resources leak. The retriever should always be released, whether or not extraction succeeds.

Right now the method parses the path, creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and then calls release. All of this sits inside an outer try whose failure path makes the method return null. If setDataSource throws on a bad or unreadable file, control jumps straight out and release never runs. That leaks the retriever's native resources every time setDataSource throws. Over a long list of media this can probably add up.

I'll put setDataSource and the extraction in an inner try and move release into its finally. I keep the outer try as it is, so a failure still ends up returning null. I'm not moving the parseLong and formatting into the inner block, because they don't need the retriever. A null duration still throws in parseLong, as the comment says, and the method still returns null. A test should check that an invalid path returns null, and ideally that release is called in that case too.